The JSON adapters build their List element types through an unclear helper, `k.c.a.b.a.r`, instead of Moshi's public API. That is hard to read and ties the adapters to an opaque dependency. The list types should be built through Moshi's documented parameterized-type call, so these adapters are clear and maintainable.

In the PublicInfo response adapter's constructor, the "links" adapter is requested from moshi with a type from `k.c.a.b.a.r(List.class, Link.class)`. What that helper is remains unclear, but the intent is plain: a parameterized type for `List<Link>`. The checkNotNullExpressionValue message next to it already quotes "moshi.adapter(Types.newP…", which suggests `Types.newParameterizedType` is the expected form. I'll call `Types.newParameterizedType(List.class, Link.class)` directly and import `com.squareup.moshi.Types`. The adapter then still gets the full element type and doesn't fall back to reading generic maps. I'm not writing a local wrapper, because the public Moshi call is already the clearest choice.

The same pattern is in the other adapters: ProfilesItem "links", CountryListDao "list", OrderLinks request "linkOrders", UserInfo response "profiles". Each needs the same swap and the import. Once all call sites use the new call, I should check whether the helper is still referenced anywhere. A test should deserialize a PublicInfo response with a links array and confirm the elements come back as `Link` objects, not maps.